There are three problems on the VTH home screen. First, when any device finishes a firmware upgrade, the red dot in the title bar is toggled even if the event is about a different device. Second, after the popup closes, the window stays dimmed. Third, opening the device detail page when no device is loaded crashes. Each should behave correctly: the dot reacts only to the current device, the dimming goes away when the popup closes, and a missing device is handled quietly without a crash.

The upgrade event handler reads a devSN and a device_upgrade_success flag from the bundle. It then calls titleBar.setTitleRightRedPointVisible(!isUpgradeSuccuess) without checking which device the event is for. The fix is to act only when devSN and deviceEntity are both non-null and devSN matches deviceEntity.getSN(). I compare with equalsIgnoreCase, because I'm not sure the serial's case is the same across sources. In the popup's onDismiss, the code sets alpha back to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). That keeps the dim, or reapplies it, when the popup closes. It should be clearFlags, so the window really returns to normal.

In the detail navigation method, deviceEntity is already null-checked before the supportDeviceDetailPageV2 test. But the later call to deviceEntity.toDevice() runs without any guard, so a null entity throws. The simplest consistent fix is an early return when deviceEntity is null, placed just before building the route. Falling back to a default route doesn't make sense, since there would be no device to pass along. The odd route string with a space in it is a separate issue and I'm leaving it alone. Tests should cover four things: an upgrade event for another SN leaves the dot unchanged, a matching SN with different case does toggle it, dismissing the popup clears the dim flag, and navigating with a null entity doesn't throw.